The loading spinner controller's Companion still takes a marker parameter typed as the internal `qu` class. Sibling overlay and config classes are moving to the standard Kotlin constructor marker. This one should match, so the playback UI no longer depends on that unclear internal type.

In `LoadingSpinnerController`, the nested `Companion` has a no-arg constructor and a second constructor taking a `qu` marker that just delegates to `this()`. The `qu` import from `com.belrorix.renbezo.internal` exists only for that signature. The same pattern is being replaced in `PlaybackOverlay`, `RetryButtonView`, `RenbeZoManager` and others with `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving this class alone would keep a lone dependency on `qu` in the overlay package.

I'll swap the import and the parameter type and keep the constructor body the same. The other internal imports (`Errors`, `l60`, `PlaybackResources`) are still used, so they stay. A call like `new Companion(null)` still resolves to the one-argument constructor, because the no-arg overload can't take an argument. I still need to check whether anything passes a typed `qu` into this constructor. A compile of the module plus an existing spinner test should confirm construction is unchanged.